In AdMobManager's rewarded video load path, the request builder is copied into a second local variable only so the posted Runnable can use it. This alias adds noise to already busy code. Load the ad from the original builder directly, with loading behaviour unchanged.

Right now the code creates a request builder, sets it up in a block that swallows any Throwable, and then copies it into the final local builder1. Both branches use that copy: the direct rewardedVideoAd.loadAd call when the current Looper is the main Looper, and the Runnable posted to mainHandler when it is not. The copy probably exists only so the anonymous class can capture the builder. If builder is effectively final, the copy is not needed, and the two names make a reader wonder whether two different builders are involved.

I want both branches to use builder directly. Before that compiles, I need to check that builder is assigned exactly once and is never reassigned, including inside the try block. If it is reassigned, I must restructure that assignment so it happens only once; a new alias would just bring back the same noise. Behaviour stays the same: both the main-thread path and the posted path still call build() on the same builder with the same pid. A test, if one is added, should check that loadAd gets the configured request both on the main thread and when called from a background thread.